CloudPrintStatusImpl validates its non-null values with a Preconditions class from an unrelated image-loading package, through a method whose name, v, is unclear. The project is moving off these scattered helper classes to standard null checks. This file should do the same, keeping its behaviour on null and its messages "event" and "cloudPrintStatus".

CloudPrintStatusImpl imports app.imageload.Preconditions and calls Preconditions.v in two places. The first is in the constructor on the incoming event, with the message "event". The second is in the lazy init of cloudPrintStatus, on the formatted status string, with the message "cloudPrintStatus". The name v says nothing about what it does, and taking the dependency from an image-loading package is odd for a cloud print value class. Across the project, providers and other value classes are being moved to java.util.Objects.requireNonNull, so I'll follow that pattern here rather than pick another helper.

I'm swapping both calls for Objects.requireNonNull, keeping the same message strings, then dropping the old import and adding java.util.Objects. requireNonNull throws NullPointerException on null. I assume Preconditions.v does the same, but I should confirm that before relying on it. Once the remaining files are converted, app.imageload.Preconditions may have no callers left. That still needs a check.

A test should pin down two things. Constructing with a null event should throw NullPointerException with the message "event". A non-null event should still give the expected isSuccessful and cloudPrintStatus values.